The favourites sync task still parses the server's reply with the old collect-list response class, while the rest of the app now reads goods lists through the shared dish list parser. Favourites syncing should read that same format, so updated collected products are stored and shown consistently.

CollectSyncTask runs when the network is up and the local collection list is not empty. If the server returns nothing, it logs an error and falls back to showLocalCollects. Otherwise it builds a CollectListResponse from the result, takes getList(), and when the list is non-empty it stores the returned products under "collection" before the follow-up task. Other code has moved onto the shared response classes: DataTaskExecutor now reads the sync-goods result through DishListParser2.getDishes(). Leaving favourites on a separate parser means two code paths for what is probably the same dish payload.

I am changing only the import, the constructor and the accessor. The null/empty result check stays before parsing, and so does the list != null && size() > 0 guard after it, so an empty or unparsable reply still falls through the way it does now. I still need to check that getDishes() returns items in the form the storing step expects. A test should feed a typical sync reply and confirm the collection gets updated, and then feed an empty dish list and confirm nothing is stored.